RouteDetailFragment has redundant code. A temporary GetRouteTask variable is used only once. The bitmap helper copies its parameters into locals that add nothing, and it imports ListAdapter only for that copy. I want this noise removed so the file is easier to read, with no change in behaviour.

Two spots in this fragment carry pointless indirection. In the view setup, a GetRouteTask is assigned to a local called getRoute, and that local is used only to call execute on the next line. In getWholeListViewItemsToBitmap, the parameters listView and itemadapter are copied into listview and adapter. The adapter is held as a ListAdapter, and that android.widget.ListAdapter import exists only for that one local. I plan to construct and execute the task inline, and to rename the method's parameters to listview and adapter so the body keeps working unchanged. That also lets the import go.

Renaming the parameters is better than rewriting the body to use the old names, because the body is untouched. It is also better than keeping a ListAdapter local, which only widens the type. The adapter is now typed as RouteDetailAdapter rather than ListAdapter, so the getCount call and any other adapter calls in the body still need a look. They should probably resolve the same way. The method's name and signature types stay the same for callers. Only the parameter names change, which callers never see. Nothing should behave differently, so there is no new behaviour for a test to pin down. A build, plus a check that the list-to-bitmap export still produces the same image, is enough.